The point-exchange screen no longer builds against the shared libcommon/framework base classes that the rest of the app now uses. It still imports the old shared.* helpers (message bus event, throttled click, toast, string formatting) and overrides lifecycle hooks that the new BaseMVPActivity doesn't declare. It should compile and keep behaving as before, with the same loading, retry and error flow.

Right now PointExchangeActivity imports MessageEvent from shared.event.bus.message, clickWithInterval and ToolbarHelper from shared.framework.common.ext, ToastUtil from shared.framework.ui.toast, and getFormatString from shared.res.text.format. It also overrides getToolbarView() and loadData(), and the pageCover error retry calls loadData(). Other screens already moved over. RechargeActivity overrides getToolbar() and initData() on com.lib.libcommon.base.BaseMVPActivity, and the login fragments now import EventMessage, click, getString and related helpers from com.lib.libcommon. So this activity's overrides probably no longer line up with the base class.

To keep the change small, I'll import the new symbols under the old names: EventMessage as MessageEvent, click as clickWithInterval, getString as getFormatString. The login fragments already do this, and it leaves the call sites alone. ToastUtil comes from com.lib.framework.utils. ToolbarHelper stays on its shared import for now; I still need to check it against what the new base expects. Then I rename getToolbarView to getToolbar and loadData to initData, and point the retry lambda at initData as well.

The @Subscribe handler's parameter type keeps its name through the alias. I still need to confirm EventMessage exposes the fields this activity reads. A check should cover that the first load hides the cover and calls presenter.getPoint(), and that retry shows loading and fetches again.